The experiment classes still use the old notification types, NotificationEvent and NotificationIds. The framework now uses Notification2 and NotificationType. NoActionLudoExperiment has to move to these so it still compiles against the framework, and so it still starts its listeners once the home page is ready.

Today NoActionLudoExperiment overrides onEvent with a NotificationEvent parameter. It calls registerListeners only when the event id equals NotificationIds.HOME_READY, and the comment there says listeners are meant to wait until home is ready. The framework is moving to Notification2 and NotificationType, so the override signature has to follow the AbsExperiment base, and the home-ready id needs its new name, NotificationType.HOME_PAGE_READY. HomeGameDispatchExperiment and IdleExecutor go through the same switch, so this is one step of a wider rename, not a local fix.

I keep the logic the same: one id check, then registerListeners. I only swap the imports, the types and the home-ready id name. I still need to confirm that HOME_PAGE_READY is the constant that replaces HOME_READY and that it is posted at the same moment. Otherwise the listeners would never register, or would register too early. A test should post the home-page-ready notification and check that registerListeners runs. It should also check that other ids do not trigger it.